The download screens' fragment code is hard to read. Views are fetched with explicit casts that add nothing, since `findView` already returns the right type elsewhere in the same method. Several local names say something the code does not do. A flag called "selected items" really tracks whether a group still has any files. A variable called "course name" holds a lesson ID. A path variable has a leftover "final safe" name. There is also a local in the refresh path that appears unused. I want these fragments cleaned up so the names match what the code does, with no change in behaviour.

In the download child fragment, the view setup fetches the recycler view, the refresh layout, the select-all checkbox and the delete button with explicit casts around `findView`. The same method already assigns `selectionPanel = findView(R.id.selection_panel)` with no cast. That tells me `findView` probably infers its return type from the assignment target, so the casts are noise. I'll drop them in this fragment. The sibling `DownloadFragment` has the same pattern in its `initViews`, so I'll clean it there too for consistency.

The misleading names matter more than the casts. In the routine that rebuilds sections after a deletion, each header scans forward until the next header or the end of `remainingSections`. Any non-header row it meets sets `hasSelectedItems` to true. Nothing in that loop looks at selection. The flag only means "this group still has at least one file row". The header is kept when that holds and dropped otherwise. Someone reading `hasSelectedItems` would probably think the logic is wrong, or would try to "fix" it. Renaming it to `hasFiles` makes the comment beside it, which says the group still has files, agree with the code.

The grouping loop in the section builder has the same kind of problem. It calls `file.getLessonId()` and stores the result in `courseName`, then uses it as the HashMap key. The comment above already says groups are keyed by lesson ID. Calling the variable `lessonId` removes the contradiction. I'm not touching the HashMap ordering: groups still come out in HashMap order, and files keep query order within a group, as the comment states.

In the click handling that starts downloads, there are two branches: one before the status 0 or 5 case, and that case itself. Both read `file.getLocalPath()` into `finalSafePath`. Both skip `DownloadManager.start` when it is null or empty. Nothing about the value is "safe" or special; it is simply the model's local path. I'll call it `localPath` in both places. The null and empty guard stays exactly as it is.

In the refresh routine, `currentSize` is assigned from `sections.size()` just before `sections` is reloaded and passed to `adapter.setNewInstance`. It is probably never read. I'll confirm that in the rest of the method before deleting it, because removing a variable that is still used would break the build rather than behaviour.

Alongside this, `DownloadActivity` creates its two pages with `DownloadFragment.newInstance(0)` and `newInstance(1)`. Bare integers there hide which tab is which. I'll use named type constants on `DownloadFragment` for downloaded and downloading. I'll keep their values equal to the current 0 and 1 so the fragment's type handling is unaffected.

Since the goal is no behaviour change, tests should pin down what the renames touch. After deletion, a header must survive only when at least one file row follows it before the next header. A trailing header with nothing after it must be dropped. Grouping must put every file under its lesson ID. Clicking a file whose local path is null or empty must not start a download. The two tabs must still receive the same type values as before.